The sorting comparator still depends on the old location of the shared comparison helper, which other sort classes have stopped using. It also only accepts progress-specific comparators for the badge and rank orderings. It should compile against the helper's current package and accept any ordinary comparator for those two orderings, so the sorts keep working.

In `SortComparator`, cases 3 and 4 cast `this.delegate` to `ProgressComparator` and call `compare`. On a tie, case 3 falls back to the `BadgeProgress` name and case 4 to the `RankItem` index, both through `w9_2.c`. The class imports `w9_2` from `app.pelnevel.ui`, but other comparators such as `RecordComparator` and `PairKeyComparator` now import it from `x6`, so this file has to follow them. The narrow cast is also a problem: any delegate that is a plain `Comparator` rather than a `ProgressComparator` would fail.

Casting to `java.util.Comparator` only needs `compare`, so it is the least intrusive fix. I prefer it to making every candidate delegate extend `ProgressComparator`. The `ProgressComparator` import then becomes dead and goes away. `RankItem` is still needed for case 4. A delegate that is not a `Comparator` at all would still throw, as it does today. Tests should check that with a plain lambda delegate, ties in case 3 are broken by name and ties in case 4 by index, and that non-ties follow the delegate.